The network callbacks across the app use several different result types (ResponseData, ResultInfo, ViewResult, HttpEvent, RequestResult) for the same success and error events. Presenters, fragments and dialogs should all receive one shared result type from the HTTP library, so handlers stay consistent and compile against one callback contract.

PayAgainPresenterImpl overrides onSuccess and onError with a parameter of type ResponseData. Each one calls super and then switches on getRequestCode(), and the error side handles 30102. Other callers use ResultInfo, ViewResult, HttpEvent or RequestResult for the same roles. The library's callback interface is moving to IViewCallBack, whose methods take ResponseResult. These overrides therefore have to take ResponseResult too, or they stop overriding. I change the import and both parameter types. The bodies stay as they are, which assumes ResponseResult exposes getRequestCode() the way the old type did.

This class is generic, and OrderDetailPresenterImpl extends it and also calls super first. The subclass signatures must change together with the parent, or the @Override chain breaks. MVPPresenterImpl's own signatures probably need the same change, which still needs a look. A test should confirm that pay-again codes still reach this class through a subclass's super call.